Several Robolectric tests check which screen an action opens by hand: they pull the next started intent from the activity's shadow and compare class names. This check repeats across the test classes. When nothing was started, it fails with a bare null-pointer error instead of a clear message. Every "screen X opens screen Y" check should go through one shared helper. It should fail with a readable message and hand back the intent so the test can inspect extras.

Right now MeTest, LoginTest, RegisterTest and SettingsTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). If the action started nothing, the intent is null and the test dies on getComponent() with a NullPointerException. That says nothing about which screen failed to start anything. The Flow support class already does this check properly inside next(): it asserts the intent is not null, names the starting activity, and compares the class name. But next() also builds and sets up the target activity. In these tests I only want the intent's extras, such as "account", "logcus" and "ismain", or nothing at all, and building RegisterThreeActivity or WlsEndOneActivity would run their setup for no reason.

So I'll split next() into two parts. A new started(from, expected) does the check and returns the Intent. next() then builds from that intent, so it keeps its behavior. In MeTest, the loop over entries and the two account-info clicks switch to Flow.started. The callers that use extras keep the returned intent, and the others ignore it. The other test files get the same switch, which keeps the assertions consistent. Afterwards some shadowOf imports may go unused and should probably be checked.